The storage activities and their fragments use names like markActive, markInactive and filter2 that give no hint of what the methods do. That makes the search and paging code hard to follow. These methods need names that say what they do, and the behavior must not change.

In InternalStorageActivity, markActive collapses the search view when it is expanded. It calls setIconified(true) on svSearch when the view is not iconified. onPageSelected calls it, and so do the audio, image and APK fragments before they open a file or after they finish a selection action. The name suggests it marks something active, which is misleading, so I'm renaming it to closeSearch. AudioFragment's filter2 is the query filter used by onQueryTextChange, and the video fragment already calls the same operation filterList, so I'm matching that name. In ExternalStorageActivity, markInactive is really a refresh of the current fragment, driven from onPageScrolled, so refreshCurrentPage fits. The comments that mention these methods need updating too.

This is a pure rename. I'm leaving the doubled setIconified call inside closeSearch untouched so nothing shifts. The fragments cast getActivity() by storage type and call the method on either activity, so both activities have to rename it together, along with every call site in the fragments, including any not yet checked. A compile plus a quick check that switching tabs still collapses the search box is enough.